In GradeTypesActivity, two local variable names are unclear and make the code harder to follow. The layout manager for the point-base grade type list is named mLayoutManagera2, and the counter that assigns row ids when point-base grade types are loaded is named m. Both should get names that say what they are. Behaviour must stay exactly as it is.

This is a naming cleanup only. In the setup of gradeTypePointBaseRecyclerView, the LinearLayoutManager is held in a local called mLayoutManagera2. The name is unclear: it looks like a member-style prefix plus a stray suffix, and it says nothing about which list it serves. I'll call it pointBaseLayoutManager so it matches the recycler view it belongs to. In the method that parses gradeTypePoint.values into gradeTypePointBase, the counter m starts at 0L and goes up once per map entry, and each value becomes the id of a GradeTypeRunTime. The comment above the loop already says these ids are generated in the map's iteration order, so calling the counter id makes the loop match the comment.

Both variables are locals, so nothing outside those two blocks refers to them, and no other file needs to change. The counter keeps its Long type, its start at 0 and its increment after each add, so ids come out in the same sequence. I'm leaving the comments and the aliasing of typesRunTimePointBase as they are. Tests don't need to change. The behaviour worth pinning is that loading still gives ids 0, 1, 2 and so on in iteration order.